The downcall bindings in the DeviceContext interface use layout constants named pointerLayoutD and pointerLayoutE, along with their initialiser methods. The suffix letters say nothing about what each layout describes. A reader has to open the initialisers and their comments to learn that one is the general pointer-to-pointer layout and the other is the 24-byte, 4-aligned viewport pointer. I would like these layouts to carry descriptive names so the function descriptors read clearly. This matches the clean-up going on in the other interop interfaces, and behaviour must stay exactly the same.

DeviceContext declares two shared AddressLayout constants. pointerLayoutD is built by initPointerLayoutD, which takes ValueLayout.ADDRESS and gives it a target layout of itself, so it is a pointer to a pointer. pointerLayoutE is built by initPointerLayoutE. That method evaluates and discards a few ADDRESS.withTargetLayout expressions, then returns an address whose target is a 24-byte sequence of JAVA_BYTE at 4-byte alignment. The nested function classes use pointerLayoutD for every pointer argument: the array pointers after two ints, the shader and class-instance pointers, the buffer/stride pair and the single-pointer setter. Only the viewport setter, which takes an int count and then the array, uses pointerLayoutE.

The problem is purely about names. The letters D and E are opaque. The Javadoc on the initialisers already explains their roles, describing one as used for every pointer parameter except the viewport array and the other as the 24-byte layout. The names should carry that meaning themselves. The same cleanup is happening in sibling files: numbered vtableLayout fields are becoming plain vtableLayout, largePointerLayout is becoming bytes40PointerLayout, and the DXGI loader is moving to pointerToPointer and guidPointer. So I want this file to follow that convention.

I'll rename pointerLayoutD to pointerLayout and initPointerLayoutD to initPointerLayout, because it is the default pointer layout used almost everywhere. pointerLayoutE becomes viewportPointerLayout, with initViewportPointerLayout as its initialiser, because its one purpose is the viewport array. I considered a size-based name such as bytes24PointerLayout, which would mirror Device's bytes40PointerLayout. But the 24 bytes here is the size of a single viewport record, and naming the consumer tells a reader more than restating a number the initialiser already shows. I'm deliberately leaving the discarded expressions inside the initialiser alone. They are evaluated and thrown away, so they have no effect on the result, and removing them is a separate decision from renaming.

There is a subtle point about name resolution. These are interface fields, so nested classes reach them by simple name. Device also declares a field called pointerLayout, and Texture2D used to have one too, so I need to check that nothing implements or extends both DeviceContext and another interface exposing pointerLayout. If something does, simple-name references become ambiguous and fail to compile. DeviceContext extends DeviceChild, so I should confirm that DeviceChild and its supertypes don't declare pointerLayout or viewportPointerLayout. SwapChain and Texture2D now qualify their VarHandle sources with the interface name for the same reason. Here the descriptors live in nested classes of DeviceContext itself, and its own member should be found first, but the check is still worth doing.

Every use inside the file has to move over: the descriptors for the array setters, the two shader setters, the buffer setter, the single-pointer setter and the viewport setter. Since these fields are public by default on an interface, I also need to search the project for any outside reference to DeviceContext.pointerLayoutD or pointerLayoutE and update those references too.

No behaviour changes, so a test should pin down the layouts rather than the names. It should check that each descriptor's argument layouts are unchanged. viewportPointerLayout should still target a 24-byte sequence with 4-byte alignment, and pointerLayout should still target ADDRESS. A build plus the existing rendering or binding tests that create these method handles should confirm that the class still initialises and links.